The speed test screens still handle strings through the opaque helpers in `K4.i`, with calls like `y0`, `O0` and `L0`. Anyone reading the code has to guess what each call does and what its argument order means. This happens where the status word is found for highlighting, where a formatted rate is split into number and unit, and where the uptime detail is located. These calls should read as ordinary, self-describing Kotlin string operations, and nothing visible on screen should change. The same cleanup is under way across the other parsers and servers.

In three places the screen code calls the `K4.i` helpers. `K4.i.y0(6, statusText, status)` finds where the status word sits inside the formatted status text, and `statusStart` is then added to that offset to get `highlightStart`. `K4.i.O0(formatted, ' ', formatted)` and `K4.i.L0(formatted, ' ', formatted)` cut a rate string such as "12.3 MB" into its number and unit, and "/s" is appended to the unit. `y0` is used again to find `detail` inside `detailText` so the uptime can get its own font. The names give no hint of what they do. The leading 6 in `y0` is probably a default-argument mask, which makes the calls even harder to read.

I am replacing each call with the matching `kotlin.text.StringsKt` call and spelling out every argument. `indexOf(text, needle, 0, false)` searches from the start and is case sensitive. `substringBefore` and `substringAfter` on ' ' take the whole string as the fallback. That keeps the current behaviour when no space is present: the number and the unit both become the full string. The results must stay the same, because the offset is added to `statusStart` to get `highlightStart`, and the uptime branch checks `detailStart >= 0` when the detail is missing. A not-found result must still return -1. The other files get the same kind of change to `startsWith`, `removePrefix`, `trim`, `split`, `padStart` and `trimIndent`, so the set of helpers becomes consistent.

Tests should pin down a few cases. A rate like "5.0 MB" must yield "5.0" and "MB/s". A string with no space must return itself for both parts. A status or detail that cannot be found must give -1, and in the detail case the text must then be shown plain. Matching must stay case sensitive.